The static block of ApiMchdLegalEntity builds its child-serializer list with a thread-safety mode constant, LazyMode2.PUBLICATION, which does not match the Kotlin Lazy type used for the array. The class should use the real Kotlin lazy types so it compiles and behaves like the other serializable models.

In the static initializer of ApiMchdLegalEntity, childSerializers is a Lazy array of five slots. Only slot 4, the list field, is filled, from UiHelpers2.createInputHandler with LazyMode2.PUBLICATION and a SerializerProvider33(25). The other four string slots are null. The file does not import kotlin.Lazy. LazyMode2 is unclear: it is not the standard Kotlin LazyThreadSafetyMode. Sibling models such as ApiQrCode, PartnerDocumentInfo and OrganizationParticipant are getting the same fix. Some of them also declare the array with other unclear types, bi9 or LazyRef.

I am not going to add a local alias or keep LazyMode2. The clean fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. This keeps the publication semantics and the slot layout exactly as they are. I still need to check that createInputHandler accepts LazyThreadSafetyMode and returns a Lazy. A test should confirm that slot 4 resolves to a serializer and slots 0 to 3 stay null.